The room detail state's base class carries a self-referential type parameter whose only job is to make withNow return Ideal or PerformingAction instead of the base type. This makes every reference to the base type awkward, for example needing star projections, and adds nothing. The base type should be plain and non-generic. Calling withNow on Ideal must still give Ideal, and on PerformingAction must still give PerformingAction. The quorum check in resolveAction also has to match how the room now exposes it, as a property.

Today StateBase is declared as StateBase<T : StateBase<T>> with an empty constructor parameter list. Its abstract withNow(now) returns T. Ideal extends StateBase<Ideal> and PerformingAction extends StateBase<PerformingAction>, so each override returns its own kind. The F-bound exists only for that return type. The cost is that any code holding "some StateBase" has to spell out a type argument or use a projection.

Kotlin already allows an override to narrow its return type. So I can drop the type parameter, declare withNow in the base as returning StateBase, and keep the overrides in Ideal and PerformingAction returning their concrete types. Callers that know the concrete type still get it. Callers that only have the base type get StateBase, which is what they effectively had before. Keeping the generic and adding a typealias would hide the noise without removing it, so I am not doing that. The doc comment should explain the narrowing instead of the type parameter.

The bodies of withNow stay as they are. In PerformingAction, a room that is not Ongoing falls through to returning this. The Ideal comment says the same for its case. Other code that references StateBase with a type argument, probably in the view model or its mapping code, needs a look and likely an update. resolveAction now reads hasReachedQuorum as a property, so I need to check that the room type exposes it that way. A test should pin down a few things. Ideal.withNow returns an Ideal, and PerformingAction.withNow returns a PerformingAction. For a non-Ongoing room, PerformingAction.withNow returns the same instance. resolveAction still yields Quorum only after the host and member scheduled-room branches have been passed over.